Each time the registration agreement page is opened, another copy of the "agree" callback gets registered with the message bus. The callbacks pile up and the same reaction runs more than once. Registering again under the same token should replace the recipient's earlier action, not add a duplicate.

Right now `Messenger.register` appends a new `Registration` to `registrations` every time it is called. `sendNoMsg` runs every action registered under the token, so a recipient that registers repeatedly gets its action run once per registration. `RegistViewModel` registers in a command's `call()` each time the agreement activity starts, and it passes `this`, which is the anonymous command object, not the view model. I'll change that call site to pass `RegistViewModel.this` so the recipient identity means something stable.

Inside the same `synchronized (registrations)` block, before adding, I'll iterate and remove any entry whose recipient is the same object (`==`) and whose token `equals` the new one. Using identity for the recipient keeps two separate recipients that happen to be equal from wiping out each other's registrations. Entries for other tokens, or for other recipients on the same token, should survive. Removing through the iterator avoids concurrent-modification errors. A test should register twice with the same recipient and token, send once, and check that only the second action runs. It should also check that a different recipient on that token still fires.